The randomness capture test feeds the view model an empty mark pattern, because the face drawables a pattern shows were not among the resources. Now that they are, the test should run with real server marks, so the capture flow is exercised as it actually runs.

In RandomnessCaptureTest, the ShootingNormalRandomnessViewModel is built with a fake that answers every mark request with MarkPattern(emptyList()). A comment explains why: the face drawables a pattern shows were not among the resources yet. That means the marked path of the capture flow is never exercised. The drawables should now exist, so the empty pattern is no longer needed. I am making the fake return the pattern the server would send, listOf(1, 0, 2, 3, 4). It includes a 0, which takes a cell but stays hidden, so the test also covers that case rather than only the visible faces.

I am leaving the other fakes as they are, the hash fake and the one that records process ids and file names. The existing assertions on calls should probably still hold, because marks shape what is shown rather than what gets hashed or uploaded. I will check that against the view model. If the hidden 0 shifts cell indexing or the count of captures, the expected call list needs updating. The test should confirm the flow completes with a non-empty pattern, and that the 0 cell is laid out but never drawn.